The activity classes, including courbe, main and listdriver, compare against bare numbers where Android defines named values. The SDK checks use 11 and 18, the home menu id is 16908332, the action-bar flag is 1, and the permission result test uses 0. The touch handler checks the action against 0 and 2, and the bar canvas is cleared with an all-zero ARGB colour. A reader has to recall or look up what each number means, and comments exist only to explain them. The code should state its intent directly, with every current behaviour kept exactly as it is.

The activity class checks Build.VERSION.SDK_INT against 11 in two places. One is when it calls invalidateOptionsMenu by reflection on resume. The other is when it calls setShowAsAction by reflection while building the menu, and there it passes the literal 1. It checks against 18 before deferring the back key to a posted HandleKeyDelayed. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. In _pnlbars_touch, 0 means the finger went down and 2 means it moved. The redraw clears the bar canvas with Colors.ARGB(0, 0, 0, 0).

None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory. Each number has an exact platform name: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Common.Colors.Transparent is fully transparent black, the same value as ARGB(0,0,0,0). Swapping each literal for its name leaves the compiled comparisons the same.

I'll keep the reflection calls rather than turning them into direct invalidateOptionsMenu and setShowAsAction calls. A direct call would depend on the project's compile and minimum SDK settings, which I haven't checked. The goal here is readability, not changing how the methods are reached. The named constants are all static final ints, so they are inlined at compile time. The one that needs care is Build.VERSION_CODES, which must be present in the SDK the project compiles against. It almost certainly is, since these codes are old, but it's worth confirming. The same goes for android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and the MotionEvent constants. Colors.Transparent is a B4A constant, and I should make sure it really equals zero ARGB and not some other value.

The comments that only translated numbers should shrink. In onRequestPermissionsResult, the note that 0 is reported as granted becomes a note that a granted permission is reported as true. In _pnlbars_touch, the "0 = touch down, 2 = move" prefix goes, and only the remark that swiping changes the selected lap stays. Comments that explain behaviour, such as the one about posting the back key on newer APIs, stay as they are.

The same boilerplate appears in the main and listdriver activities and in another activity file, and they should change the same way so the files stay consistent. That means the same SDK, home id, show-as-action and permission replacements in each. main and listdriver build the permission flag inline as a boolean, so they get the named comparison there. Other generated activities elsewhere in the project probably carry the same literals and still need a look.

Since behaviour shouldn't move, a test mainly pins equivalence. Selecting the home item still raises activity_actionbarhomeclick and returns true. A denied permission still yields false and a granted one true. On API 18 and above, Back still goes through the delayed path. Swiping more than 8 px on the bar panel still steps laps in the same direction. After a redraw, the bar canvas still starts fully transparent. A simple build against the target SDK also confirms every constant resolves.